The game-type providers still produce the old GameType through the helper types in ku, but the game-type value now comes from the shared games model as TorsaRiaType. GameTypeSingletonFactory should hand out TorsaRiaType through the standard Dagger factory and null-check contracts, matching its sibling providers.

Right now GameTypeSingletonFactory implements ku.c_2<GameType> and has a single static provideGameType(ZentaLioModule) that passes instance.getGameType() through ku.f_2.f. What the ku names mean is unclear. Every other game-type provider I'm touching (GameTypeFactory, GameTypeProvider, SettingsProvider, StaticServiceProvider and the rest) is moving to dagger.internal.Factory<TorsaRiaType> with Preconditions.checkNotNullFromProvides. So this class needs the same switch of imports, interface, return type and null check. I'm keeping it a like-for-like replacement rather than adding caching, because the siblings deliberately re-read the module on every call.

ZentaLioModule.getGameType() probably has to return TorsaRiaType now, and that still needs a look. The class only declares the static method, and Factory requires a get(), so I need to confirm it still compiles. Callers typed against games.GameType need updating too. A test should show that provideGameType returns exactly the module's value and fails fast when getGameType() returns null.